On the deal (spending) records screen, a load whose network retries are used up leaves the progress dialog spinning. A failed or empty load also leaves pull-to-refresh and load-more stuck, so the user cannot try again. The list divider also comes out invisible instead of red. These failure cases should end the loading so the list can be refreshed or extended again.

In DealRecordsActivity, the load callback retries on a network failure while httpLoadNum allows it, then calls loadData(1) again. Once retries are used up it only shows the network_error toast. It never hides the dialog from CommonDialog.showProgressDialog, and it never tells mListView the refresh or load-more is finished. When the call works but bean.IsSucess is false, it shows "暂无交易记录" and also leaves the list in its loading state. That is probably why a second pull or tap on the footer does nothing. In the final-failure branch I'll call CommonDialog.hideProgressDialog() and then onRefreshComplete() and onLoadMoreComplete(). In the no-records branch I'll call the two list completions, the same way the sibling coupon and recharge screens are being fixed. The divider colour 0xFF3838 has no alpha byte, so it draws transparent. It needs to be 0xFFFF3838.

A test should work offline. It should wait for the network_error toast and check that the latest dialog is no longer showing. It should also check that a failed load-more can be tapped again once the backend is back online, and that repeated pulls on an empty account each ask again.